Share links are built through three interchangeable entry points on ShareLinkBuilder: buildLink, buildShareUrl and buildShareLink. Each one just forwards to build. Callers across the share screens pick whichever name they like, so readers can't tell whether the behaviour differs. I want one way to build a share link, used everywhere, with no duplicate aliases left to drift apart.

ShareLinkBuilder exposes a real build method that assembles the link, params and fragment. Alongside it are three public wrappers, buildLink, buildShareUrl and buildShareLink, and each returns build(url) and nothing else. The share call sites are inconsistent. In this activity, both the dynamic share and the exclusive-guide share go through buildLink, as do the national pavilion and product detail screens. The voucher detail screen uses buildShareLink and the gift payment screen uses buildShareUrl. Because all of them forward unchanged, the output is identical, and the naming is the only problem.

I'll delete the three aliases and point every caller straight at build. I'm not keeping one alias and deprecating the others, because the method that actually does the work is already named build, and a forwarding layer adds nothing. Removing the aliases means any missed caller becomes a compile error. So I need to search the whole project for buildLink, buildShareUrl and buildShareLink, not just the files I already know about. The arguments stay exactly as they are, including the shareAgentId suffix and the guideId taken from AppSession.guideInfo. A test should confirm that build returns the same string the old wrappers did for a URL with and without an existing query.